The language picker dialog fills its two buttons by casting each entry of the language list to a language model class. That cast is noise that hides the list's real element type. It should read the names directly, so the code stays readable.

Today, when the response status matches "1", `success` sets `englist` and `spanish` from entries 0 and 1 of `selectLanguagedata.getLanguages()`. Each entry goes through an explicit `(Language)` cast before `getName()`, and then the progress dialog is dismissed. The cast is only needed if `getLanguages()` returns a raw or untyped list. I should check that `SelectLanguagedata` declares it as a typed list whose elements expose `getName()`. If it does, the cast adds nothing, and calling `getName()` straight on the element is clearer. Once no cast remains, the `Language` import is unused, so it goes too.

Behaviour stays the same: same indices, same status check, same dismiss call. If the getter's return type turns out to be raw, this simplification won't compile, so the model's generic signature is the thing to confirm first. A list with fewer than two entries would still fail at index access, as it does now. A test should check that a status-"1" response sets both button labels from the first two names.